In the package-install handling, two local variables have misleading names. The value read from the `_filePath` key is a plain file system path, yet it is called `uri`. The deep link read from `live_pac:` is called `stringExtra`, although it does not come from an intent extra. Rename both so they say what they hold. The same code appears in the service and in the broadcast receiver, and both should change the same way.

Right now the install branch reads `packageName + "_filePath"` into a variable named `uri`. It then builds a `File` from that value and deletes the file if it exists. A reader would expect `uri` to go to `Uri.parse`, and about ninety lines later a real `Uri.parse` does appear, on the deep link. The deep link is read from `ConfigUtils` under `"live_pac:" + packageName` but sits in a variable named `stringExtra`, which suggests it came from `getStringExtra` on the incoming intent. It did not. I'll rename them `filePath` and `deepLink`. That matches the config key in one case and the comment about deep links in the other.

This is a pure rename. The keys, the `TextUtils.isEmpty` checks, the file deletion, and the `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` all stay as they are. `AppListenerReceiver` has the same two blocks with the same names, so I'll rename them there too. Otherwise the copies would drift apart in naming. Both are locals, so nothing outside these methods refers to them. A test does not need new assertions. The existing behaviour still needs to hold: the stored file is deleted when the package is added, and the deep link is opened when a handler exists. Compiling both classes is the main check.